The products list keeps its "a filter is active" state in a boolean called `filterLocked`. The name reads like a lock or a disabled state, which misleads anyone reading the dialog, scroll and refresh code. Rename it so it clearly says a filter is currently applied, with no change in behavior.

Today `ActivityProductsList.filterLocked` becomes true when the filter dialog's apply branch runs. That branch also resets offset, clears products, switches the icon to `ic_filter_on` and sets requestType "2". The cancel branch and the offline-free refresh path set it back to false. The scroll listener reads it to choose requestType "2" or "1" for the next page. The refresh listener reads it to decide whether to reload filtered results. The dialog setup reads it to decide whether to prefill city and state from the current booth and whether `layCancel` is visible. Every one of these uses means "a filter is applied", not "something is locked".

I'll rename the field to `filterApplied` and leave its default of false alone. The field is package-private and used across several listener classes, so every reference has to change together: the declaration, the dialog-setup reads, and the scroll, refresh and dialog click listeners. Nothing else should change. A test should pin down that applying a filter makes scrolling request type "2", and that cancelling returns it to "1".